In RechargeActivity the names for the packages (套餐) list don't say what they hold. The packages adapter is called `adapter2` and its grid layout manager `layoutManager2`. Both sit next to `adapter`, the face-value adapter, so the names only suggest "second something". That makes the load and click-handling code for packages hard to follow, and it is easy to mix up with the face-value grid. Please rename these two so their purpose is clear from the name. Behaviour must stay exactly the same.

The activity has two recycler-style lists. The face-value grid uses `adapter`. The packages list uses `adapter2`, a SetMealAdapter field, and a local GridLayoutManager named `layoutManager2` with 3 columns and vertical orientation. During setup, `rv` gets `adapter2` while it is still null. When the "0" list arrives, the code builds a fresh SetMealAdapter from `arrays`, attaches it, sets the index to -1, and registers a click listener. That listener highlights the chosen position and prepares a map with adviceMoney 500 for RechargePackageActivity. Nothing is broken. The trouble is that the numeric suffixes hide intent, and the click lambda's own `adapter` parameter already shadows the face-value field name, which adds to the confusion.

I'll rename the field to `setMealAdapter`, which matches its type, and the local to `gridLayoutManager`. I'm keeping the rename that narrow. I'm not restructuring anything: I won't create the adapter once and swap its data, and I won't drop the null setAdapter call in setup. Either of those would change behaviour, and this should be a pure rename. The explanatory comment that mentions the adapter being null at setup also needs the new name so it stays accurate.

Every use of the field moves to the new name. That covers the declaration, the setup call, the construction and attach on load, notifyDataSetChanged, setIndex(-1), and the uses inside the click listener. The lambda parameter `adapter` stays untouched. The inner calls should still target the field, so clicks keep updating the currently attached adapter. The field is private, so other files probably don't reference it, but a quick search for `adapter2` across the project is worth doing. No tests are needed beyond a compile and a manual check that the packages grid still loads, highlights the tapped item, and opens the package screen.